The evidence server manager no longer compiles against the current APIs of the classes it uses. The evidence server cache, the evidence database manager and the activity lifecycle callbacks have changed how they expose their values, so the port lookup, merchant id read and write, file repository access and top-activity lookup in this file all break. Several other modules fail the same way. Every call site should build again against the current APIs, with no change in runtime behaviour: the same port, merchant id, file list and top activity as before.

Today this manager reads the preferred port with EvidenceServerCache.get().getPortNumber(), reads and stores the merchant id through getMerchantId()/setMerchantId(), fetches files through EvidenceDBManager.get().getRepo().queryAllFile(), and exposes topActivity by reading lifecycleCallbacks.topActivity as a property. Those classes have probably moved to a different accessor style. The cache and DB manager now seem to expose Kotlin properties, portNumber, merchantId and repo, while the lifecycle callbacks now offer a getTopActivity() function instead of a property. The old call forms no longer resolve, and that is the whole cause here.

I'll switch each access to whatever shape the callee now has. That means property syntax for portNumber, merchantId (both read and assigned) and repo, and a plain call for getTopActivity(). I could add forwarding getters to the callees instead, but the callees are now the source of truth and other modules are moving to these shapes too. Adding shims would leave two ways to reach the same value. The logic around each access stays as it is. The null-to-empty fallback on the merchant id in uploadMTLogan, the stopServer call before rebinding, and the update handler that caches arg.merchantId when arg is an EvidenceBroadcast all stay put.

The same sweep has to reach other call sites. VideoUploader's merchant id reads need updating. The OptUserService and ActivityController callers need the opposite switch, to getMerchantId() and getTopActivity(). The ToolKit constructor argument is now called name, ConfirmSaleSmuggleReq's argument is now productNo, the response types become non-null Boolean, and a when in VideoUploader needs an else branch. A test only needs to show that the build compiles. It should also confirm that uploadMTLogan still sends the cached merchant id, or an empty string when none is cached.